The screens run in the StartScreens launcher looks at a phone that has no permissions and no network. Under Robolectric, nothing the app declares in its manifest is granted, and the connectivity service has no Wi-Fi network connected. Screens and receivers that check permissions or the network therefore take their "denied" or "offline" paths, and the screenshots in target/screens do not match a real installed phone. The run should start from an installed, connected phone so that the captured screens show the normal flows.

Right now start() creates target/screens, writes the stored account into GMMember (login name "13800000001", password "alice123") and then launches the activities. The Robolectric application it runs in has been granted no permissions, and the ConnectivityManager shadow holds no connected Wi-Fi network. Any code that checks a permission or the active network probably treats the phone as restricted or offline. AccountRequestTest clears the active network info to get the 909 "no network" answer, so the network check does affect the request path.

I don't want to list permissions by hand, because that list would drift from the manifest. Instead I read requestedPermissions from the package manager with GET_PERMISSIONS and pass the whole array to the application shadow's grantPermissions. That matches an app of this target SDK, which gets its permissions granted at install. For the network, I build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and set it both as the Wi-Fi entry and as the active network. Then I send CONNECTIVITY_ACTION, so receivers that only react to the broadcast also learn the phone is online, as they would on a real device.

All of this has to happen before the member is set and before any activity or service starts, so that their first checks already see the granted state. The broadcast goes out on the main looper, and the launcher's later idling probably delivers it, but that is worth confirming. A check should show that the screenshots now show the online screens.